In the card-reading screen, leaving the app and coming back after a reading has begun wipes it: every card turns face down and the draws are cleared, so users lose a fortune they were reading. A resume should only reset the table before a reading starts. The screen also leaves file readers and the flip sound open after use, and it loads the bottom banner ad even when ads are not meant to be shown. These should be fixed as well.

Right now onResume calls resetState() every time, and the comment says as much: any return to the activity flips the cards back and clears the draws. That is fine while the user is still choosing cards. It is wrong once a reading is loading or is on screen, because a phone call or an app switch throws the result away. The activity already keeps a loadingStarted flag, so I can guard the reset with it and leave a started or shown reading alone. I want to check that loadingStarted is set before the reading is built and is cleared wherever the user deliberately starts over. If it isn't, the reset would never run again.

While I'm in this code I'll tidy resource handling. The fortune text for each card is read into fortuneContent1 through fortuneContent4 with a BufferedReader that is never closed, so I'll close each reader once its loop finishes. Since the reads sit in nested try blocks that swallow exceptions, a failure partway through still leaks a reader. try-with-resources would be cleaner, but closing after the loop is the smallest fix. flipSound also needs release() in onDestroy, after a null check, because it may never have been created.

The bottom AdView loads without any condition. I'll gate it on App.canShowAds() so it follows the same rule as the rest of the app. A test should resume the activity mid-reading and confirm the cards and text survive, then resume before any draw and confirm the table resets.